Several media screens still break in edge conditions. The video thumbnail viewer crashes when the media provider gives back no cursor, which is what happens when it is unavailable. Opening the bundled sample video into the video sphere must survive frames that run before any player exists, and Back must still return to the thumbnail viewer. Leaving the photo sphere must not recycle the bitmap of the bundled room image, because that bitmap is shared through the resources cache and later users would get a dead image. All three paths need regression tests.

In the photo list fragment, the cursor from cursorLoader.loadInBackground() is used straight away to look up the data and MIME type columns. When the media store query returns null, that lookup throws before the screen builds any planes. I plan to set both indexes to -1 when the cursor is null. Later code probably already skips reading rows on a negative index, but the loop that reads the cursor still needs a look to confirm it checks for null before moving through rows. The explicit uri is still added to pathList, so the viewer keeps showing what it was given instead of going blank. Guarding at the lookup is the smallest fix that stops the crash. Catching the exception higher up would hide the real cause.

For testing, I add a NoCursor provider that extends TestMedia and returns null from query. I register it for the "media" authority and reopen VIDEO_THUMBNAIL_VIEWER. The test asserts that the media on planes 1 and 2 come out as a single null entry. This pins down that the screen opens and leaves those slots empty rather than throwing.

In the photo sphere test, right after reading the bundled sky, I check that the BitmapDrawable for R.drawable.tao_meeting_room_big returned by getResources() is not recycled. Resources caches that drawable, so recycling its bitmap on teardown would break any later user. In the video test, I look at the first plane (the sample), trigger it, and run 2500 ms of frames while no player exists yet. I then expect VIDEO_SPHERE, press btnBack, and expect VIDEO_THUMBNAIL_VIEWER again. The renderer's frame code probably needs a null check on the player for this to pass, and I still need to check that.